When a request comes back 401, every caller asks the token refresher for a new token without saying which failure caused it. The refresher cannot tell one unauthorized error from another, link a refresh to the request that failed, or decide anything from the error itself, for example when several calls fail together. Each caller that refreshes after a 401 should hand over the error that triggered it, so refresh decisions and diagnostics rest on the actual failure.

In this view model, three calls follow the same pattern: abortOrder, getOrderStatus and getPriceCalculations. Each catches an exception, checks HttpErrors.hasStatusCode(401, cause), and only then calls TokenRefresher.refreshToken() with no arguments. A true result means one retry, and anything else rethrows cause. The refresher only learns that some request failed, not which error it was, so it probably cannot tell a stale-token failure apart from one that a concurrent refresh has already handled, and it cannot log what went wrong. I am making refreshToken take the triggering exception. I am not adding a separate logging call at each site, because that would leave the refresher's own decision blind and repeat the same code everywhere.

The change here is small: I pass cause into refreshToken at each of the three sites. The 401 check, the single retry and the rethrow all stay exactly as they are, so the control flow does not change. The signature change breaks every caller, so I also update the Rx RequestCallback inside its runBlocking, the consent saving, AutoRefundActivity, EmailPromptModel, ContactUsRepository, OrderRepository, fetchNearByBucket and any other call sites the compiler reports. A test should check that the exception given to the refresher is the same one that was caught, and that a 401 still gets exactly one retry while other errors are rethrown unchanged.